The plug-in's REST and file services always talk to a fixed production address. They read it from string resources, or from a hard-coded fallback when ChannelIO has no app context yet. Because of this they ignore the app's own server setting. The plug-in should follow whichever server the app is configured for, so that tests can aim its requests at a local server.

Today getRestEndPoint and getFileEndPoint call ChannelIO.getAppContext(). When a context exists they return the api_endpoint or file_api_endpoint string resource. When it is null they return a literal fallback address. Either way the base URL is fixed at build time, and nothing the app configures can redirect it. A test that wants the plug-in to hit a MockWebServer, for example the language selector loading /front/v8/languages and then patching /front/v8/users/me, has no way in. I'll have getRestEndPoint return ServerAddress.INSTANCE.getBase() and getFileEndPoint return ServerAddress.INSTANCE.of("media"). I'll drop the Context, ChannelIO and R imports and update the header comment. Going through the app's server setting, rather than adding a plug-in-only override, keeps one source of truth. It also removes the null-context branch entirely, because the endpoint no longer depends on initialisation order.

One thing I need to check is how ServerAddress.of("media") forms the media URL from the configured base. The plug-in's requests use absolute paths, so only the scheme, host and port of the base matter for them. The now-unused endpoint string resources can probably go, after I search for other readers. A test should set ServerAddress.PROPERTY to the mock server's URL and then assert on the method and path of each request: GET /front/v8/languages first, then PATCH /front/v8/users/me with the chosen code in the body.